The list-loading helpers on the weibo list manager have names that hide what they do. `getHomeTitle` returns joined channel resource ids, `getHomeSummary` returns the first resource id, and `hasWeibo` marks an info as read. Callers such as the Infolist screen read wrongly and invite misuse. Rename them so each name says what the method does.

In Infolist, when the entry's pub date is "c" and its type isn't 6, I set `entryId` from `infoModel.getHomeTitle(channelId)`. In the "weiboChannel" branch it comes from `infoModel.getHomeSummary(channelId)`. In WeiboListManager those methods simply delegate to `ChannelResourceDao.joinResourceIds` and `firstResourceId`. So the names suggest a title or summary string when the value is really a resource id. `hasWeibo` has the same problem: it delegates to `InfoDao.markRead`, which is a write with a side effect, not a query.

I could add Javadoc and keep the names, but the call sites would still mislead. So I'm renaming the manager methods to match the DAO calls they wrap, `joinResourceIds`, `firstResourceId` and `markRead`, and naming the parameter `channelId`. Behaviour doesn't change. Every other caller of the old names, including any `hasWeibo` callers elsewhere, probably needs updating and still needs a search. A test should confirm the renamed methods return exactly what the DAO returns for a given channel, and that `markRead` still passes through the DAO's result.